Several methods across the codebase copy a field into a local variable and use it once. In DisplayCutoutInsets, consumeDisplayCutout and hashCode do this with platformInsets. The extra locals add noise without adding meaning. The cleanup should make these methods read directly with no change in behavior.

Right now consumeDisplayCutout copies this.platformInsets into a local named insets. It calls consumeDisplayCutout on that local and wraps the result with WindowInsetsCompat.create(..., null). hashCode does the same copy and then returns insets.hashCode(). In both methods the local is used once and never reassigned, so it only adds a line to read. I'll call this.platformInsets directly in both places. The existing comment about WindowInsets being immutable still applies and stays. I keep the this. qualifier rather than using the bare field name, to match the surrounding code.

Behavior can't change. The field is read once either way. If platformInsets were null, the failure would come at the same call. The same single-use locals show up in other files, such as DeferredCall, CursorListAdapter, DismissAction and DeviceAppChangeTask, so I'll clean those up together. Tests should pin down two things. hashCode should still equal the platform insets' hash. consumeDisplayCutout should still return consumed insets and leave the original object unchanged.